In the FTP midlet's crypt tests, two tests repeat the same six-step sequence word for word. One decrypts several files and the other unpacks an archive. Each time, the sequence deletes the plain a.txt and b.txt, refreshes the listing, waits until a.txt is gone, and marks what remains. Any future change to that sequence would need editing in two places. The tests should share it and behave as before.

In FtpMidCryptTest, encryptThenDecryptSeveralFiles and the archive test later in the class reach the same point after the plain files exist. The first has checked their content. The second has read them into byte arrays. From there, both run the same steps. They delete file("a.txt") and file("b.txt"). They call menu(4, FILE) to relist the folder, then Midlets.waitFor until names(0) no longer contains "a.txt", with a 20000 ms timeout. They call idle(), then menu(4, SELECTION) to mark everything left. The only difference is what follows: menu(1, CRYPT) with a password prompt in one case, menu(1, ARCHIVE) in the other.

I'm pulling those six steps into one package-private helper, deletePlainFilesAndMarkTheRest, next to the class's other small helpers. I'm leaving the menu(1, …) call and everything after it in each test, because that part differs between them. The order has to stay exact. The wait must run before idle() and the SELECTION mark, or the stale listing could still include a.txt and it would get marked and processed. I keep the timeout and the condition unchanged so the tests time the same way. No assertions change, so the two tests themselves show whether this is right. Both should still pass and still end with a.txt and b.txt restored.